Several activities fetch a loader by id and cast the result to Loader<JsonBeanBase>, even though the lookup already returns the right type. These casts are noise that the compiler or IDE probably warns about. They should go, with loader behaviour left exactly as it is.

In share, share2 and share3, each method calls getLoaderManager().getLoader with a fixed id (1, 2 or 3) and casts the result to Loader<JsonBeanBase>. When the result is null, it calls initLoader with msgAsyncTaskLoaderCallback. As far as I can tell, the platform's getLoader is generic in its data type, so the assignment target fixes the type argument and the cast adds nothing. I want to drop the cast instead of adding a suppression annotation. Suppressing would keep the clutter and hide the real question. The same pattern appears in TuijianActivity.share and TaxiSucActivity.complete, and I clean those up the same way.

The showdetailed case in OrderServicingPriceDetailedActivity is a little different. There the cast sits inside a null comparison with no assignment target. Without it, the type is simply inferred, and the null check behaves the same. The comment about the wait dialog being shown either way stays accurate. Nothing at runtime should change, because generic casts are erased anyway. The checks are that everything still compiles, and that each method still calls initLoader only when getLoader returns null.